The Accept-Language interceptor in the retrofit client module cannot be added to the OkHttp 3 clients the rest of the project builds, because it implements an unclear interface type with single-letter method names rather than OkHttp 3's interceptor API. It should plug straight into an OkHttp 3 client while keeping its behaviour: fill in Accept-Language from the current default locale only when the caller has not set one.

Today OkHttpLangaugeInterceptor implements hg.u_2 and works through hg.ab_2, hg.ad_2 and calls like chain.a(), request.a(LOCALE_HEADER) and newRequest.b(...). It reads the header. When it is null, it copies the request, sets the header to LocaleUtils.toLanguageTag(Locale.getDefault()) and proceeds. Otherwise it proceeds with the original. That logic is fine. The problem is only the types: the factory code hands around okhttp3 OkHttpClient instances, so this class has to implement okhttp3.Interceptor with Chain, Request and Response. I could write an adapter, but that keeps two interceptor APIs alive for no gain. So I port the class directly, mapping each call to request(), header(), newBuilder(), header(name, value), build() and proceed(). The sibling correlation-id and tenant-id interceptors need the same port.

I keep header() rather than addHeader() on the builder. The branch runs only when the header is missing, so either would add one value, but header() matches the "set" intent. The existing behaviour carries over unchanged, so a header the caller set to an empty string still counts as present and passes through. Tests should check three things. A caller-set Accept-Language arrives untouched. A missing one gets the tag for the default locale. Changing Locale.getDefault() between two calls changes the header on the later call, since the locale is read on every request.